The universal list screen has lifecycle and error-path problems. It can crash when the list has no adapter of the expected type. It keeps listening to stored result changes after teardown. For unsupported list types, it shows the failure state and then still sends a network request. The screen should degrade gracefully in each of these cases.

In the setup code, the prefetch scroll listener is attached by casting `binding.universalList.adapter` to `Adapter` with a hard cast. The adapter is only assigned inside the preceding block, so when that block doesn't run, the cast throws. I'll use a safe cast and attach `AdPrefetchListener` only when an `Adapter` is actually present. That keeps ad prefetching for the normal case without crashing otherwise.

In `fetchData2`, the `ListType.Unsupported` check calls `showLoadFailure(completion)` but then falls through to `mobileAPIClient.fetchUniversalList`. That issues a request for a type we already rejected, and `completion` may fire twice. An early return fixes that.

In the teardown method that cancels `activeRequest`, I'll also call `metaResults?.removeAllChangeListeners()`. That way change callbacks stop touching a dead activity. I should check whether listeners are re-registered on resume or only in `onCreate`, so removing them here doesn't silence a screen that comes back.

Tests should pin down three things. An unsupported list type makes no API call and invokes completion once. A missing adapter doesn't crash. Listeners are cleared on teardown.